The one-dimensional parameter interval type in de.torrino.geom is being renamed from Extent2 to ValueRange. This class and the surface code around it still import and use Extent2. That covers the ZERO_OFFSET constant, the createPcurve override, the uBox fallback and the pole singularities. They need to move to ValueRange so the surface hierarchy compiles against the renamed type and reads consistently. Behaviour must not change at all: same fallback intervals, same full-turn default, same sweep start and length, and the same pole trim curves.

RotationalSplineSurface extends SubSurface and overrides createPcurve(uInterval, vInterval). It first defers to the superclass descriptor. If that is null, it restricts axisCurve to uBox, or to the UNIT range when uBox is missing, and converts the result to NURBS with a relative epsilon of 1e-4. It takes the NURBS domain as the knot range. For v it uses vBox, or a ClosedRange from 0 to 2π when vBox is null or unbounded, and intersects that with vInterval. It then builds a TrimmedSurface that starts at the interval minimum and sweeps the interval length. Depending on the singularity case (Low, High or Both), it adds UPole Singularity trim curves at the range minimum, the maximum, or both, each with an UNBOUNDED range. Every one of these interval values is typed as Extent2, and so is the public ZERO_OFFSET constant.

This is a type rename in the geometry package, not a behaviour problem. The signature of createPcurve is fixed by the abstract method in Surface and by the base implementation in SubSurface. Both are moving to ValueRange, along with the protected uBox and vBox fields in SubSurface. Once they move, this override no longer matches unless its parameter types move too. The Extent2 import and every Extent2 reference in the file, including the UNIT and UNBOUNDED constants and the local types for range, vbox and interval, have to follow.

I could keep Extent2 as a deprecated alias, or add an adapter so callers migrate slowly. But the abstract createPcurve in Surface, the NullSurface and Sphere overrides, SurfaceBase, and the Face call sites are all switching in the same step. A mixed state would mean two names for one concept and overrides that only line up if one type is a subtype of the other. A straight rename keeps a single vocabulary. ClosedRange stays as it is. It is already assigned to these fields and locals, so it should be a ValueRange implementation, and I should confirm that when I compile.

The edge cases are the same as today, and I must not disturb them. A null uBox still falls back to the unit range. A null or unbounded vBox still becomes the full turn from 0 to 2π. A null restricted curve still produces no descriptor from this branch. The Unknown singularity case still only logs its warning, misspelling included. I am not touching that message in a rename. ZERO_OFFSET keeps its value of 0 to Angle.RADIANS_PER_TURN, but its declared type changes. Any external code that holds it as an Extent2 will break, so I need to search the project for such uses. I also need to check that getDomain on PolyCurve and intersect on the range type now return ValueRange, since the locals depend on that.

Other places need the same rename. The remaining Surface subclasses, SubSurface implementations and callers of createPcurve beyond those already converted have to move as well. That includes anything reading SatInterval, which SubSurface and Surface treat as the new type. The line comment that names the unit fallback should name ValueRange so it does not go stale. After the rename, no Extent2 reference should remain anywhere in the project.

A test for this should pin down that behaviour is unchanged. With a null superclass descriptor and a null vBox, the built surface should start at 0 and sweep 2π. With vBox set to [π/2, π] and an unbounded vInterval, it should start at π/2 and sweep π/2. For the Both case it should carry exactly two UPole trims, at the domain minimum and maximum. ZERO_OFFSET should still span 0 to one full turn. A compile-level check should also confirm that every createPcurve override still overrides the abstract method.